The XML helper mis-decodes escaped text. Entity decoding keeps going until nothing is left to replace, so a literally escaped entity such as "&amp;lt;" comes out as "<" when it should be "&lt;". Data that really contains an ampersand followed by an entity name is silently changed. Decoding should be a single pass, and replaced text must not be decoded again. Separately, the shared date formatters are used for formatting and parsing with no coordination. Under concurrent use they can produce garbled dates or parse failures, and they need to give correct results when called from several threads.

The decoding routine takes `origStr` and loops while `pdFound` is true. On each pass it looks for the first occurrence of every entry in `xmlReplacements` using `indexOf`. It splices in the matching `xmlReserved` character, then strips the first "&nbsp;". It stops only after a full pass finds nothing. The comment says this outright: "&amp;lt;" becomes "&lt;" and then "<". That is the bug. The output of one replacement is fed back in as input, so any escaped ampersand can team up with the text after it to form a new entity. The loop also rebuilds the whole string for every hit, which is quadratic on long inputs, though correctness is the real concern.

I will turn it into a single left-to-right scan with a `pos` cursor. At each position I check `rStr.startsWith` against each replacement. On the first match I append the reserved character to `sb`, advance past the entity and `break`. Otherwise I check for "&nbsp;" and skip its 6 characters. Failing both, I copy one character and move on. The result comes from `sb.toString()`, not `rStr`. Because `sb` only ever receives output and the cursor only moves forward, nothing that has been replaced is examined again. "&amp;lt;" now yields "&lt;". I considered keeping the loop and limiting it to one pass, but `indexOf` per entity still replaces one entity inside another's output depending on table order. A cursor scan is the only form here that fixes it cleanly.

The order of `xmlReplacements` now matters in a new way, because the first matching entry at a position wins. That is harmless unless one entry is a prefix of another, and I should check the table for that. Unknown sequences like "&foo;", a lone "&", or a truncated "&am" at the end are copied through one character at a time, which matches the old behaviour for unmatched text. "&nbsp;" is still dropped with no replacement. An empty input gives an empty output.

The second problem is the static formatters: `XML_DATE_FMT`, `XML_DATETIME_FMT`, `XML_DATETIME_FMTZ`, `XML_DATETIME_FMTZ_GMT` and `LOCALTIME_FMT`. They are probably `SimpleDateFormat` instances, which keep mutable internal state during both `format` and `parse`. Shared across threads, they can corrupt each other's results. I will wrap each `format` and `parse` call in a `synchronized` block on the specific formatter being used. That keeps the public behaviour identical and changes the fewest lines. A `ThreadLocal` per format, or moving to java.time, would avoid contention. But either would change how the constants are declared and possibly how other code refers to them, and that reaches further than this fix needs.

In the fallback chain of the date-time parser, each attempt locks only its own formatter, and the lock is released before the next one is tried. No thread ever holds two formatter locks at once, so deadlock is not possible. The lenient leading-date parse and the null-on-failure behaviour stay as they are. I should search the rest of the project for direct uses of these constants outside these helpers. Any such caller would bypass the locking and need the same treatment.

Tests should pin down that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;". They should also check that plain entities still decode, that "&nbsp;" vanishes, that text with no entities is returned unchanged, and that a trailing partial entity survives. For the formatters, a test should run many threads formatting and parsing distinct known dates at the same time and assert every result matches the single-threaded expectation.